After a successful login from the check-email screen, the stored user record is wrong. The auth source is saved in the slot that other flows use for email, the email lands where the phone number belongs, and the mobile number from the login response is never kept. The stored profile should hold user id, first name, email, phone, photo/referral and credits in the same order as the other login and registration flows, so screens reading the session see correct data.

Right now `CheckEmailPresenter.register` takes userId, firstName, authSource, email, relfCode and cafebeatCode and passes them straight to `authRepository.saveUser`. The success path fills these from the request (first name, auth source, referral) and from the response (user id, email, credits). The email-login and mobile-verification presenters are being aligned to one `saveUser` order of user id, first name, email, phone, photo and credits, so this presenter's third and fourth arguments are off by one field. It also drops `loginResponse.getMobile()`. I am reordering `register`'s parameters to userId, firstName, email, phone, relfCode, cafebeatCode and passing `loginResponse.getEmail()` and `loginResponse.getMobile()` into those slots. The auth source is no longer stored, because the shared record has no slot for it. I also want the comment to say that the referral is really the photo URL.

The `getCredits().intValue()` narrowing stays, so credits must still be non-null whenever userId is non-null, and the comment keeps saying that. A null mobile probably goes through as-is, so I should check how `saveUser` handles a null phone. Any other callers of `register` need updating. A test should check that `saveUser` gets email and mobile from the response in the third and fourth positions.